The data-binding class for the transaction-history chart screen does not compile. It refers to types and resource classes that do not resolve: an unclear `c_2` name for the include table and the binding component, and view IDs under `R.ViewIds`. The progress-bar ID is pulled from a third-party SDK's resources instead of the app's own. The included error layout is also cast to a type the parent binding probably does not expect. The binding should build against the real data-binding library and the app's own resources, so the chart screen inflates and binds its views correctly.

The class extends ChartScreenBinding and follows the usual generated pattern. A static block builds an include table sized 9 and places component_error_load_data at slot 2 under the parent at slot 1. It fills a SparseIntArray mapping view IDs to slots 3 through 8. Then it passes root, component and the resolved bindings array to the private constructor, which calls the base constructor. Each slot is cast to the widget type the base expects, and the root is tagged with the binding so it can be looked up later.

The trouble is in the names, not the logic. The include table is typed as ViewDataBinding.c_2, and the binding component parameter is typed as androidx.databinding.c_2. It is unclear what c_2 is meant to be; neither resolves to the library's real nested IncludedLayouts class or to DataBindingComponent, and one name cannot stand for both. The view IDs live under R.ViewIds, but the app's R class exposes IDs under R.id, and the dataBinding tag key sits there too. The progress bar entry reaches into jp.quavalor.popinfo.sdk.R.id.progressbar. That may compile, but the ID should come from the app's own R.id, like every other ID in this map.

I could add aliases, such as a ViewIds holder or a c_2 type, so the existing references resolve. That would spread odd names through the code and hide what the base class ViewDataBinding really works with. Using the library's own types and the standard R.id keeps this class in line with how the data-binding runtime reads the include table and the component. The sibling bindings need the same treatment: ReloadConfirmBindingImpl, ListProgressBindingImpl and TicketListBinding carry the same c_2 and R.ViewIds references. I'll fix them in the same pass so the project compiles as a whole, and check any remaining bindings for the same pattern.

The cast of bindings[2] matters separately. Slot 2 holds the included component_error_load_data binding, and it is passed where the base constructor takes the include. It is currently cast to IncludedLayoutBinding. The ChartScreenBinding constructor probably declares that parameter as ButtonLayoutBinding, so I'll cast to that. I still need to confirm the base signature and that the included layout's generated binding really is ButtonLayoutBinding. A wrong cast here would compile but throw a ClassCastException the first time the screen inflates.

Nothing else changes. The sizes stay at 9 and the slot numbers stay the same. The include slot and its parent index, the setTag(null) calls on the ConstraintLayout at slot 1 and on refreshLayout, and the closing k() call are untouched. The progress bar ID now comes from a different R class. I need to check that the layout XML declares its own @+id/progressbar. If it does not, the lookup would miss and slot 3 would be null, and the base would get a null ProgressBar.

A test should inflate the transaction history layout through DataBindingUtil and check several things. The binding it returns should be this class. The root's dataBinding tag should be the binding itself. The chart, card view, progress bar, total amount views and list should all be non-null and of the expected types. The included error-layout binding should be non-null and a ButtonLayoutBinding. The same inflate-and-check pattern fits the reload confirm, list progress and ticket list bindings, so a small parameterised test can cover all of them.